Screen code calls buttons through a project wrapper class, material.Buttons. Its method names and casing are inconsistent: button, textButton, TextButton, OutlinedButton and secondaryButton all appear across files. In this screen's content lambda, the action buttons and the trailing text button go through that wrapper rather than the Material 3 button composables directly. I want these call sites to invoke the standard Material 3 Button and TextButton entry points. Every argument, modifier, label lambda and flag must stay exactly as it is. The point is that the code reads consistently across screens and no longer depends on the wrapper for plain buttons.

Right now ScreenContentLambda imports material.Buttons and draws six buttons through it. Five go through Buttons.button: three NameToastAction buttons with kinds 0, 1 and 2, a GrayscaleLoadAction button inside the banner branch, and a SaveOrFallbackAction button that also gets itemCount and onAction. The sixth, Buttons.textButton, uses ContentActions.textButtonAction with the recordsAverage modifier. Every call passes the same shape of arguments: the click handler, a full-width modifier built with c_2.d(modifierCompanion, 1.0F), an enabled flag of false, six nulls, a ButtonComposables label lambda, the composer c, a changed mask and a default mask.

Nothing behaves wrongly here. The need is consistency. Other screens use different names on the same wrapper, such as TextButton, OutlinedButton and secondaryButton, and some are being moved to androidx.compose.material3.ButtonKt and IconButtonKt. This file should name Material 3's Button and TextButton directly, so readers don't have to work out what the wrapper forwards to.

The simplest route is to keep every argument list as it is and change only the callee. Button and TextButton take the same parameter order: onClick, modifier, enabled, shape, colors, elevation or the equivalent, border, contentPadding, interactionSource, content, composer, and then the masks. So the masks 805306416 and 805306422, and the default mask 508, should still be correct. I still need to check that the wrapper passed its arguments through unchanged, with no reordering and no extra defaults. The banner branch and the count check around SaveOrFallbackAction must stay as they are, and so must the endGroup(false) placement between the conditional buttons. Moving any call across those group boundaries would change the slot table. I'll replace the import of material.Buttons with ButtonKt. Nothing else in this file appears to reference Buttons, but I'll grep before dropping the import.

One edge case is the parameter currently passed as false. If it really is enabled, these buttons render disabled today, and that stays true after the switch. The change shouldn't quietly alter it. Another is ButtonComposables: here it is still referenced for the label lambdas. Another file drops its import and moves to ButtonKt, but that change doesn't apply here. Other callers elsewhere, such as DiagnosticsScreen, still import material.Buttons. Any wrapper methods that become unused can be removed later, once every call site has moved.

For testing, a Compose UI test on this screen should find five Button nodes when banner is true and the count condition holds, and one TextButton. It should also check that tapping each NameToastAction button runs its kind 0, 1 or 2 action. The GrayscaleLoadAction button should disappear when banner is false. The disabled state should match what the screen shows today.